When a document's subfolder name begins with a dot, such as ".inv", the commit writes its files into a wrongly named folder. The leading characters are cut off, so ".inv" becomes "nv". The folder name should be kept exactly as given, so that exported files land where users expect.

When the driver resolves the document folder, a relative path that starts with "." is treated as a "./" prefix: it drops the first two characters with substring(2) and then joins the rest to the base folder. That is right for "./B7.W1", but a real name like ".inv" also starts with a dot, so it loses its dot and its first letter and resolves to "nv". I plan to narrow the test to "." followed by File.separator. I will not strip leading dots in general, because that would still damage hidden-style names. A path that is exactly "." is already excluded before this branch. The getFilename relative handling probably needs a look for the same pattern.

To pin this down, I'll extend the existing invalid-character subfolder test in CommitIT and rename it to match. A second document with subfolder ".inv" goes into the same batch, and the test asserts that its .tif exists under remove/.inv/. The existing INV11 assertions and the error batch state stay unchanged.